The shared helper that shows the standard error screen in a container is exposed as `s` with a method `k0`. Nobody can tell from a call site what it does. Every screen that shows an error uses it, so the helper should have a descriptive class name and method name. Behaviour must not change.

Right now ChallengePlannerActivity's showError hands binding.content, the click listener and an ErrorCodeContext to s.k0. That call means nothing unless you open the helper. The same opaque call appears across many screens: the account recovery activities, FlowFragment, the notification center fragment and settings observer, the registration helper, PageViewHolder, and the ScreenView.showError extension. I'll rename the class in androidx.constraintlayout.widget to ScreenHelpers and the method to showErrorScreen. I'm keeping the package and the (container, listener, errorCodeContext) signature exactly as they are, so each caller changes only in its import and call name. Moving the helper to another package would touch far more and isn't needed for readability.

The rename has to reach every caller at once, including files I'm not editing here, or the build breaks. A project-wide search for the old import will catch the rest. There's no new behaviour to test. Compiling all modules, plus an existing error-screen test if there is one, confirms the listener and context still arrive unchanged.